Several guest test classes each carry their own private helpers for reading Firestore. GuestSurveyTest has its own document reader and a collection counter. StartTest has a document reader, along with dialog and menu helpers. CheckInTest has its own lookups. These copies disagree in shape: one returns the snapshot, another returns its data. Tests that need the same check end up duplicating code or reaching into another test class. All of these tests should read Firestore documents and collections through the one shared steps class, so that their assertions read the same way everywhere.

GuestSurveyTest currently has two private helpers. document(path) starts a Firestore get on the path, calls GuestApp.idle() and returns the snapshot's data map. count(collection) does the same for a whole collection and returns the number of document changes. StartTest has a public document(path) with the same idle-then-getResult pattern, but it returns the DocumentSnapshot itself, so its callers have to add getData(). That is the cause of the mismatch: each test class grew its own reader around the same pattern.

I am putting the readers in GuestSteps, next to dialog(), tap() and texts(), which GuestSurveyTest already imports statically. The document reader there returns the data map, or null when there is no document. I pick the map because most call sites compare data directly. GuestSurveyTest already asserts equality against a response map, and StartTest only needs get("checkedIn"), so it can drop its getData() call. For the collection, I am exposing the documents themselves rather than a bare count, and GuestSurveyTest will take size() of that. Callers can then look at the contents later without another helper, and the count no longer depends on getDocumentChanges(). That probably matched the document count on a fresh get anyway, but relying on it was indirect.

GuestSurveyTest then drops its private helpers and the Task, DocumentSnapshot, FirebaseFirestore and QuerySnapshot imports, and imports the shared readers statically. StartTest's menu and dialog(activity, tag) helpers move to GuestSteps as well. dialog(activity, tag) has to take a plain Activity and cast it to FragmentActivity, because CheckInTest passes the Activity returned by GuestApp.start(). Other callers of StartTest's old helpers still need checking. The assertions themselves stay the same: zero responses before the scan, one after, and a response document equal to the stored data. Those are what the tests must keep pinning down.